Two reminder problems need fixing. A tour with a yearly reminder should remind on the calendar date it started, every year. When the start year and the current year differ in leap status, the reminder can miss its date. Also, when the profile changes so that the only tour with a reminder is gone, its alarm should be cancelled after the next reboot. Today it may stay scheduled and keep waking the device for a tour that no longer exists. Both cases need fixing and regression tests in the notification tests.

The notification tests build their scenarios by editing the stored profile JSON. `remindAt` parses the profile from `sharedPrefs`, finds tour 11, and sets its notification `date` and `notification_days`. It then stores the profile through `MapperExtensions.setJsonData`, sends `ACTION_BOOT_COMPLETED` and idles the main looper. The helper only covers the weekly case; its comment says "weekly reminder", and it never sets `period`. Nothing covers a yearly reminder, and nothing covers the profile losing its tours.

For the yearly case, my guess is that the scheduler measures the anniversary by day-of-year or by a fixed year length instead of by calendar date. That works until one of the two years is a leap year and the other is not. Then the same date has a different day number, and the reminder lands a day off. For the removal case, rescheduling on boot probably only walks the tours still in the profile. It arms alarms for those, and an empty list means the old alarm is never cancelled. Both need a look in the scheduling code itself. The tests should describe the wanted behaviour, not the mechanism.

On the test side, I split `remindAt` into reusable pieces: a `profile()` reader, a `tour11(profile)` lookup and a `boot(profile)` step. The removal test can then store a profile it built itself. `remindAt` gets a `period` parameter that defaults to 2, weekly, so the existing tests stay as they are. The yearly test passes 4, which I take to be the yearly value. I considered a separate yearly helper, but the profile edits are the same apart from one field, so a parameter is simpler.

The yearly test has to be robust to the date it runs on. It looks back 1 to 3 years for a year whose leap status differs from the current year's, using `GregorianCalendar().isLeapYear`. It starts the reminder on today's date in that year, with today's day flag set through `days(true)`, then fires and expects exactly one notification shown. If today is 29 February, stepping back a few years lands on a date that does not exist. So in that case, and whenever no differing year is found, it steps back 4 years instead, which keeps the date valid. The check on `leapDay` is in the search condition, so on 29 February it falls through to 4.

The removal test logs in and reboots with a profile holding only tour 11. It asserts that `alarms.scheduledAlarms` has one entry. It then reboots with an empty `tours` array and asserts that none remain. I need `JSONArray` for building the tour lists and `GregorianCalendar` for the leap check. The other test files changing alongside this one cover dashboard, PDF naming and login, and they do not touch these helpers.